The view binding classes, starting with the select-city screen, inflate their layouts through `app.res2.LayoutIds` and find child views through `a_2.a`, whose name says nothing. Another binding does the same lookup through `views.ViewFinder`. They should use the standard `R.layout` constants and the standard AndroidX child-view lookup, so the bindings read like ordinary view binding code and behave the same.

SelectCityActivityBinding inflates `LayoutIds.activity_select_city`. It then looks up `letter_bar` and `recycler_view` by calling `a_2.a(rootView, id)` inside a labeled `missingId` block, breaking out when a lookup returns null. It is unclear what `a_2.a` does beyond returning a child view by id. The plan is to change the imports to `res.R` and `androidx.viewbinding.ViewBindings`, inflate `R.layout.activity_select_city`, and call `ViewBindings.findChildViewById` for both lookups. `ViewIds` stays as it is, so the id constants remain the same. I am keeping the labeled-block structure and lookup order as they are. That way `letter_bar` is still checked first, and when both views are missing the error still names only `letter_bar`.

The sibling bindings need the same edit: ResourceItem, SelectClass, SelectClassChild, EnterInfo, and ExamHistory, which uses `ViewFinder`. Before removing anything I still need to confirm two things. First, that `R.layout.activity_select_city` resolves to the same layout as the old constant. Second, that `findChildViewById` matches the old helper's null-on-miss behaviour. A test should inflate layouts that are missing `letter_bar`, missing `recycler_view`, and missing both, and check which id each exception names.